In Util, the string-lookup helpers name their second parameter as if it were a language (originalLang, selectedLanguage). In fact it is the resource path handed straight to getResourceAsStream. The misleading names invite callers to pass a bare language code, and readResourceString also carries a pointless local copy. The names should say what the value really is.

The value arrives in readResourceString as originalLang. It is copied into a local lang and then passed unchanged to X.instance.getClass().getResourceAsStream. No language logic ever touches it, so it is simply the path of the resource to open. lookup forwards its selectedLanguage to readResourceString the same way. I want both parameters called resourcePath and the redundant lang local dropped, so the path goes straight into getResourceAsStream. This is a pure rename with no change in behaviour.

The comment in lookup warns that the cache is keyed by key alone, so a different second argument still returns the earlier value. It has to name resourcePath now, but the caching itself stays as it is here. Callers of lookup should probably be checked to confirm they really pass full resource paths. Because nothing functional changes, existing tests should pass untouched. A test could still pin down that lookup returns the value read from the given resource path for a present key and null for a missing one.